The static flag on PlayerCharacter named inputLocked is misleading. It only stops startAttack from beginning an attack. Movement and other input still work. Readers of the shop HUD code and the state-71 handler assume all input is frozen. The name should say that only firing is blocked.

Right now inputLocked is a public static boolean. GameWorld.drawHudButtons resets it to false every frame and sets it to true only in the inShop branch, and the comment there talks about "input" being unlocked. PlayerCharacter also sets it to true in state case 71, next to zeroing velX and velY. The only place it is read is startAttack, which returns early when it is set. So the flag guards attacking and nothing else. The velocity reset in case 71 is a separate step, which makes the word "input" promise more than the flag does.

I will rename the flag to fireLocked everywhere instead of widening what it blocks, because the current behaviour is what I want. I also need to update the three writes in GameWorld and reword its comment to say "Firing". The per-frame reset and the shop re-lock stay exactly as they are. A test should check two things: startAttack still does nothing while the player is in the shop, and attacks work again on the frame after leaving it.